Several comments in the game board view, and in nearby classes, refer to names that no longer exist in the code. Examples are PlayerColors, PieceColors, SpeedLevel, pieceIndex, and a call to reset() that is really a call to _updatescores(). Someone reading these comments looks for identifiers they cannot find, or misreads which array or method the text means. The comments should name the fields and methods the code actually uses, so the explanations of colours, delays, helper pieces and score updates can be checked against the code. Behaviour must not change.

The board view's comments describe behaviour correctly but use the wrong names. The cell-drawing code picks clr from g._vars._colorslist[lc.PlayerIndex] for player cells, yet its comment says PlayerColors. _createpiecebitmap draws its circle with g._vars._darkcolors[pIdx], but its comment says PieceColors. The move-delay comment explains the 2^((5 - x)/5) scaling in terms of SpeedLevel, while the code reads g._vars._gamespeed. The helper _steppiece comment says pieceIndex is copied, but _initialize is passed _gmove._movedpiece.Index. The comment in the base-slot loop says reset() runs, but the next line calls _players[_i]._updatescores().

The cause is that the comments still use older names that the code no longer has. The fix is to rename the identifiers in each comment so they match the expressions right beside them. I am leaving the explanations as they are. They still hold: a 4 gives 1000 ms at level 5, 2000 ms at level 0 and 500 ms at level 10. Player cells still get a 4.0 * scale border, and the step piece still copies only owner and index. I considered deleting the comments instead, but they explain things that are not obvious, such as why the helper piece is used and how the delay scales. Keeping them accurate is worth more than removing them.

The same kind of stale reference appears elsewhere, and I will fix those together. The capture comment mentions _pieceindex where the code uses Index. The line-drawing comment names lineColors instead of _colorslist. Two pages mention _apphelper._scale or screenSizeFactor where g._vars._screensizefactor is what is read. One comment names _game_headers where _colorname fits. Others name _dontask5star, saveDiceStats and playerTypes where the code has _dont5star, _savedicestats and _playertypes.

No runtime behaviour changes, so there is nothing new for a test to check. The only useful check is that the build still succeeds. A quick search for the old names (PlayerColors, PieceColors, SpeedLevel, pieceIndex, lineColors) should then find no comments left pointing at identifiers that do not exist.